A chat room cannot be opened on its own screen at present. Users need one screen per room that shows its messages, with older pages loading at the top. It also needs text input with a sticker picker and the reply and quote actions. The new room screen and its state also have to be obtainable from the app's chat DI module.

The Koin `chatModule` already provides `ChatAnnouncementViewModel` with parameters `(roomId, role)`, plus `PhotoDetailViewModel`, the sticker service and model, and `StickerMainViewModel`. `ChatRoomModel` is probably already bound elsewhere in the module, created per room from a parameter. Nothing provides a view model for the room screen, so the new `ChatRoomFragment` cannot resolve its `by viewModel { parametersOf(roomId) }` delegate. The same goes for a sticker view model the picker probably needs.

I register `ChatRoomViewModel` as a `viewModel` that takes `roomId` as a parameter. It fetches the room-scoped `ChatRoomModel` with `parametersOf(roomId)`, so each room gets its own model and socket rather than a shared singleton. It passes `get(BACKEND2_SETTING)` so the qualified `Setting` supplies the access token and member id. `StickerViewModel(get())` goes next to the existing sticker bindings. The imports need `parametersOf`. A Koin module check should confirm both definitions resolve, and that two room ids yield distinct models.